The database helper classes carry lint noise: `checkDatabase` declares a local that is never assigned, and `clearHotels` keeps a warning-suppression annotation on a throwaway local. Tidy these so the code reads honestly and builds without warnings, with no change in behaviour.

In `checkDatabase`, `checkDB` starts as null and nothing ever assigns it. So the final `return checkDB != null ? true : false` always yields false. That return is probably reached only when the `try` block throws a `SQLiteException`, since the doc comment says the method answers true whenever a file exists at the path. Returning false directly states what already happens, and the dead variable goes. I don't touch the existence check or the exception handling. Whether an empty or partly copied file should count as present is a separate question the comment already documents.

In `clearHotels`, the `@SuppressWarnings("static-access")` sits on a local `c` that exists only to be compared. Returning `delete("hotel", null, null) > 0` directly keeps the same result: false when the table was already empty. The same pattern appears in `FlightDatabase`, in another helper's `checkDatabase`, and in an unused `AsyncTask` local in `MainActivity`, so I'll fix those alike. A test should confirm that `clearHotels` returns true after deleting rows and false on an empty table. It should also confirm that `checkDatabase` still reports a present file as true and a missing one as false.